The wheel adapters in the unnamed package don't match the WheelAdapter contract the WheelView relies on, and they name their count method inconsistently. IntRangeAdapter uses getCount and ListWheelAdapter uses getItemCount, so neither one compiles or works as a wheel source. Both should plug into the wheel picker unchanged.

Right now IntRangeAdapter implements a WheelAdapter with no import, and it reports its size through getCount as end - start + 1. ListWheelAdapter does the same thing under the name getItemCount. The WheelAdapter in com.ralravik.common.widget.adapter, which ArrayWheelAdapter implements, exposes getItemsCount, and WheelView calls getItemsCount too. So both classes are out of step with the interface the wheel depends on.

I'll import that WheelAdapter and rename the method to getItemsCount in both adapters. I'm renaming rather than adding a bridging method because the interface dictates the name, and keeping an old getCount around would only cause confusion with android.widget.BaseAdapter's getCount. The bounds check inside getItem has to call the renamed method. Its doc comment changes along with it, and the behaviour stays the same: outside 0..count-1 the result is 0, and for start 5 and end 9, getItem(2) is 7. The interface is generic while these classes implement the raw type, so indexOf probably needs checking too. Callers of the old names elsewhere still need a look. A test should pin the count at end - start + 1, getItem(2) == 7 for 5..9, and 0 for -1 or a position equal to the count.